The popup dialogs, DialogOperateSuccess among them, override and call single-letter lifecycle methods (D, C, p, and E and F elsewhere) on their XPopup base classes. Nobody can tell what these calls mean. The dialogs and their callers should use the base classes' descriptive lifecycle names so the code is readable and matches the popup library's API.

DialogOperateSuccess overrides D() to bind its layout and prefix the message with a plus sign. The status icon calls p() on a valid click. A delayed Runnable on the main looper checks C() and then calls p() after 3000 ms. From how they are used, D is the creation hook, C is the "is showing" query and p closes the dialog, but the names say nothing. I am renaming them to onCreate(), isShow() and dismiss(). This is purely a rename and does not change behavior. The confirm button still does not close the dialog by itself, and the auto-close still checks visibility first. The comment that mentions p() needs its wording updated too.

The rename only compiles if every subclass and caller changes in the same pass. That covers AddLinkDialog, DialogInputComment (where E and F become onDismiss and onShow), DialogModifyDomain, DialogModifyOnce, DeleteUnpublishDialog, FindUpdateHeadDialog, the adapters, the activity and the other files. Any leftover override of D() would fail to compile because of its @Override annotation, so I will search for all of them. A test should check that the binding is initialised when the dialog is created, that the auto-close only dismisses a dialog that is showing, and that tapping confirm leaves the dialog open.